The Realm-backed settings objects name their fields in lower camelCase (id, minLength, isSimple, and so on). The plain models use PascalCase (Id, MinLength, IsSimple) and report "Id" as their primary-key name. Because the two layers disagree, anything that looks up a field by the model's name, such as the primary key, probably fails against the stored objects. The stored objects should use the same field names as the models, so names agree everywhere. Mapping between the two must still copy every value unchanged in both directions.

The general settings mapper converts between RealmGeneralSettings and GeneralSettings. In the toModel direction it returns null when the input is null. Otherwise it copies id, minLength, maxLength, plausibleLowerLimit, plausibleUpperLimit, controlTypeBehaviour, orientation, isSimple and showScore from the Realm object into the PascalCase properties of the model. The reverse direction does the same copy the other way. The model side reports its primary key as "Id" through getPk. The Realm side stores that key as id. Probably any query or upsert that uses the model's key name breaks on the Realm schema, and any code that assumes one naming convention for both layers does too.

I could keep the Realm fields as they are and translate names at each lookup. That spreads the mismatch into every caller. Instead, I rename the Realm properties to match the model exactly: Id, MinLength, MaxLength, PlausibleLowerLimit, PlausibleUpperLimit, ControlTypeBehaviour, Orientation, IsSimple and ShowScore. This mapper then only needs its references updated, and its behaviour stays the same. The null checks stay. The pass-through of plausible limits and length bounds, with no ordering check, stays as well.

The same rename applies to the other Realm classes and their mappers: date-time settings, measurement settings, schedule time, site language, enrolment capture point and site permission. Renaming persisted Realm fields changes the schema, so a migration or schema version bump probably needs a look. So does any query that names these fields by string. A test should round-trip a fully populated GeneralSettings through both directions and check that every field comes back equal, including null Boolean and Integer values. It should also check that a lookup by the "Id" key finds the stored object.